The danmu render thread can stall. Sometimes it stays asleep after new danmu are added or after resume, so nothing scrolls. Calling clear() while it is idle leaves old danmu on screen until something else wakes it. A view shorter than one lane height gets no lanes, so it never shows any danmu. Fix all of this so that adding, resuming and clearing always take effect, and a short view still shows danmu.

Right now the run loop checks `danMuModels.isEmpty() || pause` outside the `lock` and only then enters `synchronized (lock)` to wait. `weakUpRenderThread` only calls `notifyAll` when `getState()` reports `WAITING`. A producer can add a model or unpause in the gap between the render thread's check and its `lock.wait()`. The thread is not yet WAITING, so the wake-up is skipped or lands before the wait, and the render thread then sleeps with work pending. The state check does not help, because it is read without the lock. My fix is to move the condition check inside `synchronized (lock)` and have `weakUpRenderThread` always notify under the lock. A notify with no waiter costs nothing, and I keep the single-wait design described in the comment. `danMuModels` and `pause` are probably changed outside `lock`, so notifying under the lock after each change is what closes the gap. Making them volatile or guarding every mutation would be a larger change.

`clear()` sets `clearDanmu` but never wakes the thread. If the thread is idle, the clear is not drawn, so it also needs to call `weakUpRenderThread`. In `setup`, `h / channelHeightPx` is 0 when h is less than the lane height, which leaves `danMuChannels` empty. I clamp it to at least one lane. A test should check that a model added right after the thread idles gets drawn, that clear while paused takes effect, and that a view shorter than one lane gets exactly one channel.